Verification events are scattered across separate event classes: one in the events package, plus code and identity-input actions elsewhere. Each screen emits a different kind of object for the same flow. Verification errors, code errors and notices like "call not available" should all travel through one verification event type. That gives the view a single thing to handle and a single place to look.

In CallbackDispatcher, the phone-status callback maps the status through ServerErrorMapper. When that yields an error, it emits a VerificationEvent from the events package with Type.SHOW_VERIFICATION_ERROR. For status ordinal 9 it emits NOTIFY_CALL_NOT_AVAILABLE. Ordinals 1 and 4 set the countdown state, and ordinal 2 throws. The problem is that LoginController builds CodeAction objects for code errors, and the merge steps read IdentityInputEvent, so the view receives several unrelated event types for one verification flow. The consolidated event lives in app.verification.VerificationEvent, and its enum is named VerificationType. Here I only switch the import and the two constructor calls to VerificationType constants. The ordinal switch and the countdown logic stay untouched.

I'm not adding a bridge class that converts the old events, because a converter would leave two event types in circulation. Other call sites have to move too. LoginController's code errors move to VerificationEvent.CodeError, and the merge steps switch from postEvent to emitAction. I still need to check that no code is left importing events.VerificationEvent. A test should confirm that an error status emits SHOW_VERIFICATION_ERROR carrying the mapped error, and that ordinal 9 emits NOTIFY_CALL_NOT_AVAILABLE.